The file manager's extensions open their own "prefs" SharedPreferences file, apart from the app's shared preferences holder, and call MediaScannerConnection directly rather than using the project's media helper. Settings such as the included OTG folders should be stored with the rest of the app's preferences, and rescans should go through one common path.

Right now `Context.config` builds a `Config` around `getSharedPreferences("prefs", MODE_PRIVATE)`. That is a separate file, split off from whatever `PrefsHolder` returns, so `includedFolders` lives somewhere the rest of the app never reads. `updateDirectoryPath` also calls `MediaScannerConnection.scanFile` itself, when `MediaUtil` exists for media work. I'll point `config` at `PrefsHolder.getPreferences()` and have `updateDirectoryPath` delegate to `MediaUtil.scanFile(applicationContext, path)`. Both keep their signatures, so callers don't change.

The edge case is data that already sits in the old "prefs" file. If `PrefsHolder` is backed by a different file, saved included folders will stop appearing. I still need to check what `PrefsHolder` uses and decide whether a one-time migration is needed. I also need to confirm that `MediaUtil.scanFile` accepts a single path string and really triggers a scan. A test should pin two things: folders saved through `config` come back through `PrefsHolder`, and `updateDirectoryPath` still rescans the given path.